The GraphQL query classes validate parameters and compare fields through calls like ce.k.e and ce.k.a, whose meaning is unclear from their names. Swap them for the standard Kotlin runtime null-check and equality helpers so the checks read plainly, consistently across every query class.

Right now SeriesPlaylistByIdQuery's d() null-checks customScalarAdapters with ce.k.e before handing the writer, the adapters and the query itself to SeriesScreenKt.writeVariables. Its equals compares id, take and skip directly and compares now with ce.k.a. Judging by the call shapes, these are probably a parameter null check and a null-tolerant equality. Their names hide that. The same pattern shows up in VideosByGenreIdQuery, DravoVexQuery, SerieByIdQuery, PlaylistCollectionByIdQuery2 and the rest. The aim is readability and a consistent pattern across the package, not a change in behaviour.

I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument strings and the same order of comparisons. In this file I add the import. Files that import ce.k directly swap that import instead. Whether ce.k has any remaining callers still needs a look before anything else is done with it. A test should pin down that equals still holds when both now values are null and when they match. It should also confirm that a null customScalarAdapters still throws, naming "customScalarAdapters".